When a member starts a recharge, the app tells them "支付失败，请联系客服" just as it hands off to the WeChat mini program to pay, which wrongly says payment failed. When fetching payment or order info fails, it shows nothing at all. Users should see accurate feedback in both cases.

In PayItemCallback, the branch that launches the WeChat mini program builds a WXLaunchMiniProgram.Req. Before the launch it calls activity.showToastSuccess with a failure message. That toast style looks like success, but the text says payment failed and to contact support. The fix is to change the text to "正在为你调起支付", which matches both what is happening and the success toast. The other problem is onError. Right now it only logs through LoggerUtil.d, so a failed request to get payment info leaves the user with no feedback. I'll add activity.showToastFailure("充值失败！") there. The doc comment says the loading indicator is left alone, and I'll keep that.

The order-info callback in MemberActivity has the same silent onError, so it gets the same failure toast, which keeps the two paths consistent. onError may run off the main thread in OkHttp callbacks. I need to check that showToastFailure is safe from there. A test should confirm that a simulated error shows "充值失败！" and that the mini-program launch shows the new message.